In the boot selection screen, the local that sizes the seek bar is called `boxSeekHeight`. It comes from `getScreenWidth` and sets the bar's width, margins and padding. The old comment has to warn readers that the name is wrong. I want the name and comment to say what the value really is, so the layout code reads honestly. Behaviour must not change.

In `CreateBootSelection`, `boxSeekHeight` comes from `getScreenWidth(180)`. It is assigned directly to `paramsSeek.width`. It is also the base for the top and bottom margins at 15/180 and the side padding at 8/180 on `seekBootSelection`. The comment above it explains that the "height" name is misleading, and also gives the margin and padding ratios. I'm renaming it `seekBarWidth`, because here the value really is the bar's width. I'm also trimming the comment so it just states the margin and padding ratios against that width. All the arithmetic stays the same: `getScreenWidth(180)` and the 15/180 and 8/180 factors are untouched, so the layout is identical.

I considered a shared name across screens, but `CreateCustomTable` uses the same expression differently. There the width comes from side margins of `getScreenWidth(55)`, and the value only feeds the padding. That local gets its own name, `seekPaddingUnit`. The sibling renames in `PlayingActivityMultiPlayer` follow the same idea of names that match their role. This is a pure rename, so there is no new behaviour to test. A check that the seek bar's width, margins and padding match their current pixel values on a given screen width would confirm nothing moved.